The detail screen that loads an organisation's header and its post list is hard to follow because several local variables and parameters have one- or two-letter names. The two request parameter sets in the loading code, the parsed items in the list-filling method, and the flags passed into the list-filling and network-notice methods give no hint of their purpose. Please give them descriptive names so readers can tell the two requests apart and know what each flag means. Behaviour must stay exactly the same: same requests, same list replace/append logic, same network notice.

The loading method shows the dialog and then builds two HttpParameters objects, p and p1. The first carries m=enterprise, a=simple_info, type, id and p=page and goes out under GET_subject_detail_ID. The second has the same fields except a=post_list and goes out under GET_subject_detail_LIST_ID. Because they differ only in the action and the request id, the names p and p1 make them easy to mix up. I'll call them headerParams and listParams, which matches the comment that the first is the header request and the second is the post list.

setData takes (String json, boolean f) and parses the json into li. If li is non-empty, it replaces list while isEnd is false and appends to list otherwise, then passes list to the adapter. I'll rename li to items. f is read nowhere in the part of the body I'm changing. My guess is that it tells network results apart from cached ones, so fromNetwork fits. Before I settle on that I still need to look at the rest of the body and at the callers to see what they pass. I leave isEnd, list and the replace/append branches exactly as they are.

setNetWork(boolean b) makes network_text VISIBLE when b is true and GONE when it is false. True therefore means the network notice should show, most likely because the device is offline, so offline describes it better than b. I'll check the call sites to confirm that true really means "no connection". Renaming a parameter doesn't affect callers, because Java matches arguments by position. The callers only matter for choosing a name whose meaning is right.

Nothing else should have to change. These are local and parameter renames inside one class, and each one has to be applied to every use in its own scope, including the later fields in the list-parameter block and the list.addAll call. I'm not adding a test, since behaviour is unchanged. If any check is wanted, it should confirm that both requests still send identical parameters and ids, that the list is replaced before isEnd and appended after, and that network_text visibility follows the flag as before.